The restaurant main-info request currently sends a generic base request payload instead of what the catalog API needs. It should carry the restaurant identifier, the user's chosen area, and a boolean flag, so the main-info screen (and the coupons flow) loads correct, area-specific data.

Right now `getRestaurantMainInfo` builds `RestaurantMainInfoRequest` from `Utils.createBaseRequestData(appDataManager)` plus the restaurant id. That generic base data does not carry the selected delivery area explicitly, and the endpoint probably expects the area id and a flag alongside the restaurant. I am reshaping the request so it takes the restaurant id, `appDataManager.getChosenAreaId()`, and `true`, rather than growing the base-data helper. That helper is probably shared with many other requests, and changing it would ripple into all of them.

The constructor change breaks every caller. `CouponsFragment` also builds this request for `getRestaurantPaymentMethods`, passing the restaurant category name, so it needs the same update. Other callers still need a look. The cached `mainInfoObservable` stays keyed only on its null check. If the chosen area changes, a stale result could persist, and that is worth checking. A test should confirm the request carries the given id, the current chosen area id, and the flag set to true.